The entry controller's callback interface is split into overlapping listener types with names that don't match one another. Fragments such as the media exchange grid and preview each implement a different one with a different method name. I want one consistently named callback so every observer implements the same contract.

MediaExchangeFragment implements EntryCallback and overrides onEntryStateChanged(URI, int) as a no-op. The preview fragment implements UnreadCountListener with onUnreadCountChanged(URI, int), which is also ignored. Both get a URI plus an int from the entry controller under two names. I'm folding them into a single EntryControllerCallback whose per-entry method is onEntryChanged(URI, int). The fragment's import, its implements clause and its override need renaming to match. The body stays a no-op. Keeping two near-identical interfaces would leave the controller registering two listener types for the same event. That is probably why the split exists at all, and it's the thing I'm removing.

Other implementers have to follow. The preview fragment needs the same rename. GroupChatDetailsFragment's onUriChanged(Set<URI>) becomes onUrisChanged. Any remaining implementers or dispatch sites in the controller still need a check, because a stale name will fail to compile through @Override. A test should confirm that a registered fragment still receives onEntryChanged when an entry changes.